The Markwon markdown class is imported under misleading aliases. In the chat adapter it appears as `TypewriterAnimator`, and in the summary screens and chat message adapter as `MarkdownRenderer`. Readers assume these are separate custom types. The code should use the library's real name everywhere so it is clear which type is actually in play.

In this adapter, `io.noties.markwon.Markwon` is imported as `TypewriterAnimator`, and `getRenderer()` declares that alias as its return type while returning `contentRenderer.value`. The name suggests an animation class, but the object is only a Markwon instance. VoipSummaryFragment, SummaryActivity, SummaryFragment and ChatMessageAdapter do the same thing with a `MarkdownRenderer` alias on their `markDown` or `textAnimator` fields. The aliases add no type safety because they are pure renames, so they only mislead anyone reading the code.

I am dropping the alias and using `Markwon` directly instead of introducing a real typealias or wrapper class. A wrapper would be more indirection with no behaviour behind it. Because an import alias is scoped to its own file, each file can switch on its own, but every use site within a file has to switch together with that file's import. In this file that means the import and the return type of `getRenderer()`, plus the field types in the other four files. Field names such as `textAnimator` can stay as they are. Nothing changes at runtime. I should grep for any remaining `TypewriterAnimator` or `MarkdownRenderer` references, because a missed one will fail to compile. A successful build is the real check here, not a unit test.